When an LCN node in the build hierarchy is moved up or down among its siblings, only the lcn column changes. The row's lcnsuffix keeps its old value, and descendants keep their old higherlcn. Stored data therefore contradicts itself. A second move done in the same session works from the stale suffix, so callers have to reset and reload the set between moves. After any move or rollback, lcn, lcnsuffix and higherlcn should stay consistent, so that moves can be chained without reloading.

The renumbering method in PlusACMBuild works out newLCNSuffix from the current lcnsuffix and then writes only "lcn" on the moved row. When it walks the siblings and children, each affected descendant gets setOldLCN() and then a rewritten "lcn", but its "higherlcn" is left alone. So after a pushDown, L020001 becomes L030001 but still points at L02. The moved row also keeps suffix "01" even though its lcn is now L02. The next move reads that stale suffix, which is why the test currently resets PLUSACMBUILD and refetches the rows before calling pushUp.

The fix is to keep the three fields in step at the place they change. I'll set lcnsuffix next to lcn on the moved row. On descendants I'll rewrite higherlcn by the same prefix replacement used for lcn, which is newLCN plus the substring after oldLCN.length(). The other option is to re-derive the suffix from lcn on every read, but that leaves the stored columns wrong. Rollback has to match, so setOldLCN() also records higherlcn and lcnsuffix, and rollBackLCN() restores all three. Otherwise a refused move would leave a half-restored row. I still need to check whether the sibling rows that swap positions get their suffix through the same path.

The tests should pin down these behaviours:
- After a refused pushUp, the suffix and the grandchild's higherlcn are unchanged.
- A pushDown followed by a pushUp works on the same in-memory objects, with no reset in between.
- After a move, the grandchild's saved row shows lcn L030001 with higherlcn L03.
- A drag-and-drop move persists the updated higherlcn for L030001.